When FourTextView is declared in an XML layout, it shows up empty, and calling any of its text setters crashes. Only creating it in code works. It should look and behave the same whether it is inflated from XML or constructed programmatically.

Right now only the Context constructor inflates the fourtextview layout and assigns tv_1 through tv_6 via findViewById. The (Context, AttributeSet) constructor, which the layout inflater uses for XML declarations, only calls super. So an XML-declared FourTextView has no children, and all six TextView fields stay null. Any setter that writes to those views then probably throws a NullPointerException.

I'll give the AttributeSet constructor the same inflate call and the same six lookups, inflating into this with attachToRoot true. A shared init method, or having the Context constructor chain to this(context, null), would avoid the duplication. But I'm keeping the change small and mirroring the existing constructor, and I'll update the class comment so it no longer says only one constructor inflates. A test should inflate a layout containing FourTextView and check that all six fields are non-null and that the setters update the text without crashing.